Several local names in the shop app's product, cart and search code are misleading or meaningless. The wish-list callback's flag is called `insertIntoCart`, and there are placeholders like `b` and `dummy` and a typo'd `cardProductsResponse`. They should read as what they hold, so the code is easier to follow, without any change in behaviour.

In this view, `onWishListClicked` takes a Boolean named `insertIntoCart`. Its doc comment has to warn "despite the parameter name" that true actually adds to the wish list and false removes it. That warning exists only because the name is wrong. Renaming the parameter to `insertIntoWishList` lets the comment say plainly what true and false do. In the date-option branch, the TextView found by `R.id.edtDate` is bound to `b`, and `dateField` says what it is.

Both names are private to their function, so nothing outside this file depends on them. The related renames elsewhere follow the same idea: `cartProductsResponse` in CartState, `priceParts`, `spinnerAdapter`, `columns`, and a lowercase `cartManager` field instead of one that shadows its class name. I'm also dropping a redundant `!!` on an already null-checked `idCategory`. No logic moves. The only check worth making is that the existing wish-list toggle and date-option selection still behave the same.